When I edit an entry from the Daily Plan and move it to another day, the quantity is not kept: 2.5 servings arrives on the new day as 2, and the serving value is lost. If the move fails, for example because my session has expired, nothing tells me, and the entry can quietly vanish. Editing a recipe or a scanned item can also break while the dialog loads. Moved entries should keep their exact amount and serving, and a failed move should show an error.

Moving an edited entry to a new date works in two steps: the old log entry is deleted, then onPostExecute of the delete task re-adds it with trackFoodItem. That re-add passes Integer.toString(amountItn), the truncated int, and a hard-coded 0.0 for the serving value. submitData sends the real amount and servingVal, so the re-added entry differs from a normal track. I will send Double.toString(amount) and servingVal, the way submitData does. I am not introducing a separate conversion, because the two calls should build their requests the same way.

Failures are silent in two places. When the delete returns a null result, onPostExecute just returns. When the response is parsed but the branch that re-adds is not taken, probably because the server did not report success, the method falls through and does nothing. The entry is already gone at that point or was never moved, and the user has no idea. For the null case I will call callAlert with the same track_error strings that a failed track uses. For the parsed-but-unsuccessful case I will show the message "There was an error tracking this item. Please try again." An expired token most likely lands in that second path.

There is a separate crash in edit setup. The loop that re-selects the saved unit by matching UnitName uses servingArray.length(), but only the Table1 branch fills servingArray and servingNameArray. Recipes and scanned items probably leave it null. I will put the null check in the loop condition so those items skip the loop. The test should edit a Daily Plan item, move it one day and submit 2.5, then check that Qty on the new day is 2.5 and not 2. It should then expire the token before a second move and check that the error toast appears.